The handwriting view model keeps two parallel path collections: `drawPaths`, and `drawPaths2`, which is the one the canvas actually draws. The "2" suffix suggests a leftover copy rather than the live source, so readers can't easily tell which list matters. The drawn list should get a name that says it feeds the canvas. Behaviour stays exactly the same.

Right now the view model holds `drawPaths2`, a snapshot state list that starts with one empty `Path`, and `drawPaths`, a `MutableStateFlow` of paths kept in step with it. Only `drawPaths2` is read in `onDraw`. It is appended to in `onDragEnd`, emptied in `onClear`, and trimmed in `onUndo`. The doc comments already call it the list used for drawing, but the name hides that, and the "2" makes it look like the secondary one. I'm renaming it to `canvasPaths`. That ties it to the Canvas `onDraw` that iterates it and sets it apart from the flow-based `drawPaths`. I'm not collapsing the two into one. They behave differently, because the state list starts with an empty `Path` and the flow starts empty, and removing the flow is a separate decision. It probably has other consumers that still need checking.

This is a pure rename. The comment on `drawPaths` that mentions the old name has to change too, along with every use in `onDragEnd`, `onClear`, `onUndo` and `onDraw`. Other files may reference `viewModel.drawPaths2`, so I need a project-wide search and a compile to catch them. A test should pin down that drawing, undo and clear still produce the same stroke counts in `canvasPaths`, including the extra empty initial path.